Several model and presenter classes, NewsModel among them, refer to their JSON parser and JSON array types through unclear short names in the c.b.b package. They should use fastjson's own JSON, JSONArray and JSONObject classes so the code is readable and builds against the fastjson dependency. Behaviour must not change.

In NewsModel, getCoverimgs parses the coverimg string into a list of String through a_2.h. getFirstCoverImg gets an array from a_2.g and returns an empty string when that array is null or has no elements, so callers can skip a null check. Only the names are a problem here. a_2 and b_2 in c.b.b are unclear and do not match fastjson's published classes. I will point the imports at com.alibaba.fastjson.JSON and JSONArray and retype the local variable. The method calls h and g and the null/empty guard stay exactly as they are, so nothing about parsing or the empty-string fallback moves.

I am renaming rather than rewriting the calls to other parser methods, because that keeps behaviour identical. I still need to check that h and g actually resolve on the fastjson JSON class in the build. The same swap is needed wherever these names appear: NewsList, HomePresenter and its onResponse signatures, VisitIdentityResultModel, FriendListPresenter, and PovertyRecordDetailsActivity, which imports from com.a.a rather than c.b.b. The NetCallback and ResultCallback parameter types have to agree with whatever those interfaces declare, which also needs a look. A test should confirm the project compiles. It should also pin that getFirstCoverImg returns an empty string for a null or empty coverimg array and that getCoverimgs still yields the parsed strings.